The case form view model still takes its collaborators as the old interfaces: BaziSync, Analytics, FormDraftStore, RelationSync, ProfileStore, VoiceController, Preferences and PremiumController. Other screens, such as the home view model and the generated component wiring, have moved to the newer app-level sync, analytics, speech, preferences and membership types. The form screen should depend on those same types so that the dependency graph agrees everywhere. The form's behaviour should stay the same.

CaseFormViewModel builds against the legacy interfaces today. baziSync is a BaziSync, openPanel is an Analytics, drafts is a FormDraftStore, and the optional relationSync, profileStore, sessionSource, preferences and premiumSource are RelationSync, ProfileStore, VoiceController, Preferences and PremiumController. HomeViewModel is moving from BaziSyncApi to BaziSyncManager and already takes CaseRelationSync and RelationTagSync. The component provider and CollectorAdapter now build and cast a DraftStore. So the form view model is out of step, and its injected arguments probably would not type-check any more.

I'll retype each constructor parameter to its app-level counterpart: BaziSyncManager, EventTracker, DraftStore, CaseRelationSync, RelationTagSync, QuickFillVoiceInput, AppPreferences and MembershipRepository. The parameter names and their nullability stay as they are, so the documented rule still holds: a null store or controller disables its feature. Keeping the names also avoids touching every use inside the class, though the DiscardOrKeepAction code that reads inputViewModel2.drafts still has its local retyped to DraftStore. I'm not adding adapters around the old interfaces, because that would leave two parallel type hierarchies. I'm also keeping sync.RelationState and voice.VoiceResult, since those value types are still used. What needs a look is whether each method the body calls (sync, tracking, voice results, preference reads, premium checks) exists with the same signature on the new types. A test should build the view model with the nullable dependencies set to null and with fakes of the new types, then check that drafts and analytics events still go through as before.